Each quote screen opens its socket to its own hard-coded hostname. In this trade detail fragment the host is a literal, and other screens use different literals. Every screen should connect to one shared, configurable quote host, so that changing the server needs one edit and screens cannot drift apart.

Right now TradeDetailCommonFragment builds a new SocketClient2 when quoteSocket is null or not connected and the fragment is visible to the user. It connects to a literal hostname on port 8991 with QuotePacketCodec.buildLoginPacket(), then sets the listener and calls connection(). The other quote screens, including GeniusFragment, MyStockFragment1, BottomChartFragment, HSFragment and NeeqFragment, each hold their own host string, and those strings differ. Which server a user reaches therefore depends on the screen.

I'll point every call site at a single host value on NetworkClient2, named subquoteHost, and import it here. I'll leave the port, the login packet, the visibility condition and the order of setListener before connection() alone. Hoisting a constant inside this fragment would not stop the screens from drifting apart. I still need to check that subquoteHost is initialised before any fragment connects. A test should assert that the trade fragment and its sibling screens all pass that same host.